ProfileFragment's naming is misleading and makes the code harder to maintain. In onPrepareOptionsMenu, the local holding the apps menu item is called "shareItem" and the one holding the logout item is called "editUserDetailItem". The push error callback's parameter is a bare "s", both in PushCallback and in the fragment. The names should say what the values actually are. Behavior must stay exactly as it is.

At present, onPrepareOptionsMenu looks up R.id.ipsdk_action_apps and R.id.ipsdk_action_logout. Each lookup is null-checked and the item is hidden if found. The variable names point to share and edit-user-detail items, which look like leftovers from some other menu. I'll rename them to appsItem and logoutItem after the ids they hold. The null checks and the isVisible = false assignments stay exactly as they are, and the existing comment about null-checking still holds. The onPushError parameter becomes message, since it is passed straight to showToast. Because the fragment overrides a Java interface method, I'm also renaming the parameter in PushCallback. Kotlin would accept a mismatch without even a warning, but matching names keep the IDE hints consistent. Other implementers of PushCallback probably still use "s" and may need a look, but nothing forces them to change.

I'm also shortening the fully qualified androidx.appcompat.widget.AppCompatImageView declaration to AppCompatImageView. That needs an import of the class at the top of the file. I have to confirm the import exists or add it, or the file won't compile. Since nothing changes behavior, no new test is needed. A build plus a check that both menu items stay hidden and that push errors still toast and hide progress is enough.